Tag editing on the platform side does not work properly. The platform's tag list identifies each tag by its own list id. Renaming, deleting or assigning a tag with that id sends the same number to WeChat as if it were the WeChat tag id, so the wrong tag is touched or the call fails. Local records are also looked up by the wrong value.

On the platform, update, delete and set should act on the tag the user picked from the list, and store-side accounts should keep working as they do now. Both sides need to manage tags reliably.

Right now `deleteTags`, `updateTags` and the set-tags path take the incoming `tagid` and use it unchanged. It goes into the JSON for `/cgi-bin/tags/delete`, `/cgi-bin/tags/update` and the batch tagging/untagging calls. It is also passed to `wechatFanTagDao.findByAppIdAndTagid` to find the local `WechatFanTag` row, which gets deleted or has its user count adjusted. That is fine on the store side, where callers already hold the WeChat tag id. The platform's tag list, though, hands out the `WechatFanTag` primary key. A platform request therefore sends a local row id to WeChat and searches the `tagid` column with it, and neither is meaningful.

The cause is one missing translation step, so I want it in one place. I'll add a private helper that takes the account and the incoming id. When `account.getOwerType()` is not `Const.weCahtType.PLATFORM_TYPE`, it returns the id unchanged. Otherwise it loads the `WechatFanTag` by primary key through `findById`, keeps it only if its `appId` equals the account's, and returns its `tagid`. Each of the three entry points resolves the id before its WeChat call and then uses the resolved value for both the WeChat call and the `findByAppIdAndTagid` lookup.

I considered changing what the platform tag list returns so that it exposes WeChat ids, but the list's ids are what the front end already works with, and the test asserts that the platform names tags by them. Adding a separate platform-only code path for each operation would duplicate logic. A single helper keeps the store behaviour byte-for-byte the same and keeps the change narrow.

There are edge cases. A null id, or an id whose row belongs to another app, resolves to null. The DAO lookup then probably finds nothing and the local delete or count update is skipped, while WeChat probably rejects a null id. I'd rather that than act on a tag of a different account. In the set-tags loop, the `tagid` is a String drawn from the wanted set and from `tagids(f)`, so I convert it with `Integer.valueOf` before resolving. Because the resolved value is an Integer, `tagging` should take an `Integer` instead of a String and stop parsing internally. The comparison of fans' stored tag ids against the raw list id is left as it is. Whether fans on the platform store list ids or WeChat ids still needs a look, and so does the code after the loop that writes the fans' `tagidList`.

I also need the `Const` and `java.util.Optional` imports. I should check that the DAO's `findById` returns an Optional, so it can be used in a `flatMap`.

The test should run the whole platform flow through the list id. It should read the new tag's `id` from the `add` response, rename it via `update`, and assign it to a fan via `set`. Paging with `tagidList` set to that id should then return exactly one fan. After deleting it, the fan's `tagidList` should come back as an empty string. That covers the update, set and delete paths, plus the filter, with platform-style ids, while the existing store-side tests keep guarding the unchanged path.